When saving a GIF fails, whether during encoding, writing or closing the file, the export still calls the finish callback with a name. The caller then treats an empty or broken file as a finished GIF. Failures should report nothing, and the output stream should always be closed.

Right now the background task builds the whole GIF in memory with generateGIF, writes it with fos.write, and closes fos on the success path only. If anything throws, the catch just prints the stack trace. onPostExecute then dismisses the dialog and still calls activityFinish.onFinish(uri), so a failed save looks like a successful one. The stream is also left open whenever the write throws.

I'll clear uri in the catch and move the close into a finally block. The finally null-checks fos, because the exception might come before the stream is opened. A close that fails is caught as an IOException and also clears uri, since the data may not have reached disk. In onPostExecute I'll call onFinish only when uri is non-null. The dialog is still dismissed either way. I'll update the in-code comment to match the new behaviour. Whether callers need their own error message when onFinish never fires probably still needs a look. A test should check that a failed write never reaches onFinish and that a successful one still does.